The Oppo bind-device screen still uses the old names on UserCallDialog (a string-based item listener) and on the login view model. Both were renamed across the project, so the screen no longer compiles. It should use the current names, with the "contact us" dial and the login hookup working as before.

Right now the contact link opens UserCallDialog with setStrItemClickListener and a StrItemClickListener. Its onItemStrClick takes the tapped item's string and ignores it. The handler always dials "00860000000000". At the end of initData the activity calls loginViewModel.attachActivity(this). The dialog now takes an ItemClickListener whose onItemStrClick gets a position Int, and the login view model's hook is startLogin. The sibling Oppo screens (forget-password, forget-password-new, modify-password) are being moved to these names too. This one has to follow or the build breaks.

I'll keep the mapping mechanical. The handler ignores the tapped value either way, so switching from a string to a position changes nothing. Every tap still dials the same number, and contractPhones keeps holding only the label resource. I won't add any per-position logic here. A check should confirm that tapping any item still dials "00860000000000" and that startLogin runs once during initData.